The server jobs tests check that the auto-upload row appears when the agency turns auto-upload on. They do not check that it shows "on" and that the user cannot change it. They also never check which contact field a fresh invite form shows. Both behaviours could regress unnoticed, so the tests should pin them down.

In the auto-upload test, the server sets the mobile config value autoUpload to true and the account info row is long-clicked to refresh. The test then waits for the audio view to go away and asserts of settings.autoUploadRow only that it is visible. A row that shows up switched off, or whose switch the user can still flip, would pass. I will assert that autoUploadRow.getValue() is true and that its switchButton is disabled, because the row reports the agency's setting and the user does not own it. Checking the enabled state of the switch is closer to what the user meets than checking some internal flag.

In the invite test, openInviteScreen gives a PesActivity and the test goes straight to typing into phoneRow. It should first confirm that a fresh form defaults to the phone option, with emailRow gone. This belongs before any input, while the form is still in its default state. No production code needs to change.